The fragment setup in `initViewPager` of MyDubActivity works, but it is confusing to read. The variable names `fragment` and `fragment_2` cross over with `bundle_1` and `bundle_2`, and a comment is needed to explain the crossing. I want names that make it obvious which fragment shows published ("fabu") and which shows unpublished ("weifabu"). Page order and behaviour must not change.

Right now `initViewPager` makes two FabuFragment instances, `fragment` and `fragment_2`. `bundle_1` carries state "weifabu" and goes to `fragment_2`. `bundle_2` carries "fabu" and goes to `fragment`. The list then adds `fragment` first (已发布) and `fragment_2` second (未发布). That order lines up with the comment about myCheckChangeListener: page 0 is radio_fabu and page 1 is radio_weifabu. So the behaviour is correct. The trouble is that the numbered names point the opposite way to the states they hold, which is why a comment has to explain the mismatch.

I'll rename by state: `fabuFragment`/`fabuBundle` and `weifabuFragment`/`weifabuBundle`. Then each fragment visibly gets the bundle for its own state, and the "names cross over" comment can become a short note that each fragment gets its own state's bundle. I could reorder the statements or pull out a helper, but a straight rename keeps the change easy to check. The list order stays fabu at index 0 and weifabu at index 1, so the adapter and the radio mapping are unaffected. A check should confirm that page 0 still receives state "fabu" and page 1 still receives "weifabu".